The tip builder accepts several names for its night-mode colour setters, such as setTagNightTextColor and setTagNightBorderColor, and display is the only way to finish a chain. Callers in the tag views write names in a different order, for example setTagTextColorNight, setTagBackgroundColorNight, setBgColorNight and setTagBorderColorNight, and they end chains with show, commit, apply, setVisible or setEnabled. None of these exist today, so those calls don't compile. The builder should accept these spellings and behave exactly as the existing setters and display do.

The builder already gives several names to the same internal setters. Text night colour goes through setTextTintColor, background night colour through setBackgroundTintColor, and border night colour through setBorderTintColor. Each alias is a one-line function that returns T so chaining keeps working. The tag views' callers probably use their own naming, with "Night" at the end instead of after "Tag" and "Bg" as a short form. At the end of a chain they use verbs like show or commit where this class has only display(flag).

I'll continue the pattern that is already in the class rather than renaming anything or adding a mapping layer. That means thin forwarding functions next to their siblings: a text night alias, two background night aliases and a border night alias, each sending a nullable colour string to the matching tint setter. For the terminal verbs I'll add show, commit, apply, setVisible and setEnabled, each taking a Boolean and calling display(flag). That keeps whatever display returns.

Some of these names need a closer look. Because they are members, apply(flag) shadows the Kotlin scope function apply only when called with a Boolean, so lambda-based apply still resolves, but the overlap is confusing. setVisible and setEnabled look like view setters, which is also confusing. A caller might expect setEnabled(false) to hide the tip, but here it only forwards the flag to display, the same as the other four. Tests should check that each colour alias reaches the same tint field as its existing sibling, and that each terminal verb gives the same result as display for both true and false.